The layout code in the tournament header card picks its column, box and row alignments through unclear single-letter members of an aliased Compose UI class, such as `Alignment.m`, `Alignment.e`, `Alignment.n` and `Alignment.k`. A reader cannot tell which alignment each one means without looking it up. I want these alignments to read as the standard Compose names, consistent with the other card composables that are getting the same cleanup. Layout behaviour must stay exactly the same, because this is a readability fix and nothing more.

Today the file imports `androidx.compose.ui.b_2` under the alias `Alignment` and reads members like `m`, `e`, `n` and `k` from it. The outer column gets `Alignment.m` with `Arrangement.c`. The box policy from `m_2.e(..., false)` gets `Alignment.e`. An inner column built through `ColumnKt.a` with flag 48 gets `Alignment.n`, and the row built through `RowKt.a` gets `Alignment.k`. The names carry no meaning. The comment about the inner column even has to quote `Alignment.n` as if that explained anything.

The fix is to import the real `androidx.compose.ui.Alignment` and use named members: `Start` for the outer column, `Center` for the box, `CenterHorizontally` for the inner column, and `CenterVertically` for the row. These mappings match the ones being applied in the sibling card files, where `b_2.m` becomes `Start`, `b_2.e` becomes `Center`, `b_2.n` becomes `CenterHorizontally` and `b_2.k` becomes `CenterVertically`. Each one also fits where it is used. The column and row helpers expect horizontal and vertical alignments respectively, and the box expects a 2D alignment. I'm replacing the alias instead of adding a second import, because a parallel alias would leave two names for the same thing. I'll update the comment too, so it names `CenterHorizontally`.

The arrangement members, `Arrangement.c` and `Arrangement.a`, and the `48` flags stay as they are. This pass is only about alignment. I should also check that nothing else in the file still uses `b_2` members that the new import no longer covers. A test should pin down that the rendered header keeps its positioning, with content start-aligned in the outer column, centered in the box, horizontally centered in the inner column, and vertically centered in the row. A screenshot or semantics-bounds comparison from before and after would do.